Randomized room users in the mock data always come out with the same sex, because one of the two values is never picked. Gift-receive beans also get a duke name where the sender's duke icon should go, so the icon cannot display. Both need fixing so mock data looks realistic.

In RoomUserBean.randomizeUser, the sex is set from Random.nextInt(1) + 1. Kotlin's nextInt(until) excludes the upper bound, so nextInt(1) always returns 0 and every user gets sex 1. The intent is clearly a choice between 1 and 2, so the bound needs to be 2. I keep the +1 offset rather than switching to nextInt(1, 3), since it is the smaller edit and reads the same.

In fillDukeIcon, setFromUserDukeIcon receives the "dukeName" entry of a random dukeList element. An icon setter wants an image, so the key should be "dukeImage". I still need to confirm that every dukeList map actually carries a "dukeImage" key, because a missing key would yield null. A test should randomize many users and check that both 1 and 2 appear and nothing else does. It should also check that the duke icon equals some entry's dukeImage value.